Tools that receive only a ToolContext have no way to make blobs, such as images they want to hand back to the model. Today only the invocation-level context offers a blob factory. Tools should be able to create blobs through their ordinary context, and existing context implementations should keep compiling unchanged.

ToolContext exposes the project, the file interaction reporter, execution data and the model config, but nothing for producing blobs. InvocationContext extends ToolContext and already declares its own blobFactory, so blob creation works only for code that holds the wider context. A tool that returns an image to the model would have to cast or be given an InvocationContext, which couples it to the invocation machinery it should not need.

I am putting blobFactory on ToolContext itself. It gets a default getter that returns BlobFactory.InMemory, so the other ToolContext implementations, probably including test fakes, keep compiling without changes. InvocationContext's property then becomes an override, and its real factory still applies at runtime. I am not making the property abstract, since that would force every implementer to supply one. Tool code that wants blobs should switch to context.blobFactory, but I still need to look for the tools that do. A test should check that a plain ToolContext yields the in-memory factory and that an InvocationContext, seen as a ToolContext, returns its own factory.